The event store and its test refer to settings and report types through short, meaningless names such as `c8.d_2`, `c8.f_2`, `a0_2.e_2.d_2` and `y7.a_2`. This makes it hard to see what the store depends on, for example where the limit on kept non-fatal events comes from. These references should use the descriptive settings, report and JSON-encoder types the store actually works with. Behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

Today `EventStore` takes its settings as an `f_2` and, inside `writeEvent`, casts it to `c8.d_2` and reads `b().a.a`. The code's own comment says that value is the most non-fatal event files kept for a session. The event parameter is typed `a0_2.e_2.d_2`, and JSON encoding goes through `y7.a_2`. None of these names says what it is. The test mirrors them by building `new d_2(limit)` and `new a0_2.e_2.d_2(i, "crash")`. I'm moving the store onto the descriptive types: `SettingsProvider` for the field and constructor, `SettingsController.getSettingsSync().sessionData.maxCustomExceptionEvents` for the limit, `CrashlyticsReport.Session.Event` for the event, and `CrashlyticsReportJsonTransform` with its `CRASHLYTICS_REPORT_JSON_ENCODER` for encoding. I keep the cast rather than adding an accessor to the provider interface, so the logic stays untouched and this remains a pure renaming. Other files change along with this, and any other callers of the old names probably need the same treatment, which I still need to check.

The test only needs its imports and constructor calls updated. It should keep pinning down the same behaviour. With a limit of 2 and five writes where only the second is fatal, the store keeps `event0000000001_`, `event0000000003` and `event0000000004`. The last event file reads back as `{"timestamp":4,"type":"crash"}`. With a limit of 0, only the fatal `event0000000001_` survives. If these assertions pass unchanged, the new types carry the limit and the serialization exactly as before.